Number search in the contacts list does not handle numbers typed the way people write them. A number typed in groups with dashes, such as "+46 70-100 00 04" or "070-999 00 01", should find just the contact whose stored E.164 number it is, in national or international form. It should not miss the contact, and it should not pull in other contacts.

filterObject tests one search term at a time, identified by its index. Each term is matched against the item's department and its numbers in three forms: as typed, with its digits normalized when a NumberFormat is given, and converted by homeCountryE164. Two things go wrong. First, the normalized term probably still contains dashes, so a group like "70-100" never matches a stored "+4670100…". Second, the E.164 conversion runs on every term. A later group such as "00" or "01" is only a fragment of a number, not a national number with a trunk prefix, and converting it probably makes it match other contacts' numbers.

So I drop dashes from the normalized term. I apply the home-country conversion only when index is 0, since only the first term can be the start of a national number. The plain and normalized matches still apply to every term, so the later groups still have to be found. I also update the KDoc. The test should type national, international, joined and grouped forms, including numbers that differ only in the last group, and assert that exactly one contact is found for each.